The "switch SMS service lost" option has no typed setting key, unlike its neighbours such as the convert-SMS-to-MMS option. Its list preference also defaults to 0. The option should be readable through the shared settings keys and should default to 2 everywhere, so behaviour is the same wherever it is read.

Today SettingKey declares typed keys for the SMS settings next to this one, such as SMS_LATCHING_MODE and CONVERT_SMS_TO_MMS. It has nothing for "setting_switch_sms_service_lost_option". The preference UI reads this option through SmsServiceLostOptionDataSource, which allows 0, 1 and 2 and currently falls back to 0. I am adding an integer key for it, built like CONVERT_SMS_TO_MMS: the preference name, a default of 2, and the secondary name "switch_sms_service_lost_option". I take that third argument to be an alternate or resource name, as with "convert_sms_to_mms", but what it means exactly still needs a look.

The key's default and the data source's default have to agree, so I am also changing the data source's fallback from 0 to 2. A stored 0 or 1 should still be read as stored. A test should check that an unset preference gives 2 through both the new key and the data source, and that stored values 0 and 1 come back unchanged. Callers that currently read the raw preference should probably move to the typed key, and I still need to check them.